The navigation drawer activity has several faults. Toggling the launchpad rebuilds the drawer from the full list of menu items, so rows that were already filtered out come back. The drawer rows subscribe to home-feed update events again every time they are redrawn, so subscriptions pile up and one event runs the same callback many times. A delayed callback from the connected banner can still fire after the connection drops. The offline banner sometimes shows without its icon. The image loader is not fully released when the activity is torn down. All of this should behave correctly.

`launchPadItemRefresh` currently reloads `mNavigationDrawerItemTitles` from the `navigation_drawer_items_array` resource and the icons from `MyUtility.imageIdsonEvent_feed`. It then adds or removes the launchpad entry. Its own comment says it starts again from the full array, as drawerItems does. Any filtering that happened before the toggle is therefore thrown away, and hidden rows reappear. The adapter already holds the rows it shows in `adapter.data` and the matching icons in `adapter.imageIds`. Starting from those keeps the earlier filtering and changes only the launchpad row. I need both lists to come from the adapter so titles and icons stay index-aligned.

The row binding code calls `HomeFeedUpdateFoundBus.getBusInstance().toObservable().subscribe(...)` and adds the result straight to `compositeDisposable`. List views bind rows over and over, on scroll, on notifyDataSetChanged, and after every launchpad toggle. Each bind leaves another live subscriber, and none is released until the whole composite is cleared. I could subscribe once at activity level and fan the event out to rows, but that means reworking how each row finds its own views. The smaller fix is to keep one disposable per position in a `SparseArray`. Before subscribing, I look up the previous disposable for that position and call `compositeDisposable.remove` on it. In RxJava 2, `remove` also disposes it, unlike `delete`. Then I store and add the new one. The number of live subscriptions is then capped at the number of positions. When the adapter shrinks, stale entries for higher positions can linger until they are rebound or the composite is cleared. That is bounded, so I accept it.

On a disconnect, the code shows the offline banner and clears `alreadyconnected`. If a connected banner was just shown, its delayed callback on `handler` is probably still queued and can hide or alter the offline banner afterwards. Calling `handler.removeCallbacksAndMessages(null)` first fixes that, with a null check because the handler may not exist yet. Separately, `showOfflineMode` makes `rLayoutOffline` visible but never `imageViewOfflineImage`. If the online path hid that icon, the offline banner came back without it, so I set the icon visible there as well.

In teardown, `picasso` is set to null only when non-null, and its executor and caches stay alive. I call `shutdown()` before dropping the reference. This is worth checking: if `picasso` can be the shared singleton instance, shutting it down would throw. So I need to confirm it is a private instance built for this activity.

Tests should cover four things. First, a drawer whose items were filtered should keep that filtering across launchpad on and off, with each icon matching its title. Second, binding the same row several times and then posting one `HomeFeedUpdateFound` should run the row callback once. Third, a disconnect that arrives while the connected banner's delayed callback is pending should leave the offline banner showing with its icon. Fourth, destroying the activity should not throw from the Picasso shutdown.